On the projects board, a card can be long-pressed and dragged: it lifts, follows the finger, and the column under it is offered as a "Move to …" target. But letting go does nothing. The card drops back where it was and the project's stage never changes, so dragging between columns is a dead end. Releasing a dragged card over another column should move the project to that column's stage and record it in the core data, the same as any other move action. A test should prove a drag from one column to another really changes the stage.

In CoreBoard, each card's drag handling sets a BoardDrag when the long press starts and updates its pointer in onMove. There is already a target, which is the column under the pointer, and it drives the "Move to" hint. onRelease and onCancel both just clear drag to null. So releasing behaves exactly like cancelling, and the target is thrown away. The fix is small: in onRelease, if target is non-null, call actions.onMove(item, field, it), then clear drag. I'm routing it through the existing actions.onMove rather than writing the record directly, so a drag goes down the same path as the other ways of moving a card and stays consistent with them. onCancel should keep doing nothing beyond clearing the state. Releasing with no target, for example back over the card's own column if target is null there, simply leaves things alone. I should still check whether target can equal the card's current column and, if so, whether onMove copes with a no-op move.

The test goes in CoreScreensTest. It adds a project named "North star" in the "planned" stage, opens /work/core/projects, and waits for both the card and the "Active" column header. I'm pinning the qualifiers to w800dp-h600dp so the Active column shows whole and isn't at the board's scrolling edges, where auto-scroll could move things mid-drag. While dragging, the name appears twice: once on the card in its column and once on the lifted copy. So I take onFirst of the hasText matches, and I need to confirm the in-column card comes first.

The gesture goes down at the card's centre and advances past longPressTimeoutMillis plus 100 to start the drag. It then moves in ten steps toward the header's centre, offset by the delta between the two bounds centres. Before lifting, the test waits for the "Move to Active" text, which proves the target resolved. It then calls up() and waits for the stored stage to become "active". That last wait is what pins the release behaviour.